The older services screens do not build against the current services module. The product list screen asks for products and the user's orders through an API that offers no such calls. They need to load the service product list and the user's service orders again, so these screens work.

ServicesApi already lists products at utility/products, returning ServicesProductListResponse, and fetches a single product at utility/products/{id}. Nothing returns the response types the older screens read. Those types are ServiceProductListResponse and ServiceOrderListResponse in the network services response package. ServiceProductListViewModel calls getServiceProductList with a filter of the form "providerId:N;categoryId:N;isFree:0;region:ISO". ServicesInteractor now exposes the API as api and wants a call that returns ServiceOrderListResponse. I could convert the existing list response, but a mapping like that would probably be lossy.

Instead I add getServiceProductList on the same endpoint, with the same limit (default 20), offset (default 0) and encoded filter parameters, typed to the old response. I also add getServiceOrders on utility/orders with no parameters. I fully qualify the return types rather than importing them. Keeping the filter encoded matters because ':' and ';' must reach the server unescaped. A test should check the request path and the raw filter string, and that the orders call hits utility/orders.